Several places in the app use throwaway local names that say nothing about what they hold. Examples are a single-letter `y` for the in-stock detail chart's Y-axis title, and numbered names like `storedData1`/`users1` in the login flow. These are hard to read and easy to misuse. The names should describe their contents, and nothing the user sees should change.

In the in-stock detail setup, `y` holds the formatted `instock_unit_report_title` string built with the item code. It feeds a SpannableStringBuilder, and the gray span runs from `y.indexOf("(")` to the end before the text goes into `tvYAxis`. Someone reading `y` has to trace it to see it is the Y-axis label. I'll rename it `yAxisTitle` everywhere it appears, including the span bounds. That keeps the logic the same, and the comment stating that the title must contain "(" still applies.

I'm choosing a pure rename over restructuring, for example pulling the span building into a helper, so that behaviour stays identical and the change is trivial to review. The login quick-user list gets the same treatment: `storedUsersJson` and `storedUsers`. Other files probably carry similar leftovers and should be swept consistently. There is no new behaviour to test. Existing tests or a compile check should confirm that the Y-axis label and the domain-chooser visibility are unchanged.